The player selection screen wires its back and add buttons to inline code, unlike the other screens that now share one click-dispatch path. Its back and add actions should go through that same shared path, so this screen's clicks behave the same way as those elsewhere.

Today the app bar's backIcon gets a lambda that calls onBackPressed. addM3UPlaylist starts ShowExternalPlayerListActivity directly, and addPlaylist just forwards to addM3UPlaylist. Sibling screens such as ParentalControlActivity, DashboardActivity, TrackSelectionDialog and WelcomeActivity are moving to numbered handlers in app.ui. Keeping this screen on private lambdas would split click handling into two styles. I am replacing the back listener with app.ui.ClickHandler(7, this). Because setOnClickListener replaces the earlier listener, the old lambda no longer runs, so I can leave it in place or drop it. I could wrap the existing lambda in a debounce, but that would still leave this screen outside the shared path.

For the add actions, addM3UPlaylist hands binding.appbar.addLayout to ViewClickDispatcher with kind 8. addPlaylist no longer forwards to addM3UPlaylist. Instead it gives binding.appbar.addIcon to ActionClickListener with kind 6, so the two entry points now take different routes. I still need to check what kinds 6, 7 and 8 do for this activity. A test should press back and each add entry. It should then confirm that the screen still closes, and that the add entries still open the installed-app list, as the doc comment above them says they do.